The cancellation hook that is passed through the scanning, locating and filtering code goes by a different name almost everywhere: confTmp, conf, c, s, options, barcodestopCheck. Several of these names suggest a configuration object rather than a stop check, which misleads anyone reading a signature or a javadoc. The parameter should be called stopCheck consistently across the scanning code, with no change in behaviour, so the cancellation path is easy to follow and search for.

In ScanStrategies the StopCheck parameter is confTmp in buildSecondPass, conf in refineSegments, and conf again in the ExtendedStrategy constructor. All it does is get forwarded into SecondaryStrategy, ScanPassStrategy, ExtendedStrategy or up to AbstractDetector. The names hint at a temporary configuration, but the type is StopCheck, and elsewhere it is called with check(true) to stop long work. The same drift appears in the other scanning classes: ScanPipeline.scanAll, the BarcodeScanner tasks, BarcodeLocator, BarcodeFilters, ExpandedDecoder.groupChains and BarcodeCandidateFilter. BarcodeLocator already has a field named stopCheck, so stopCheck is the obvious single name.

This is a pure rename of parameters and local uses. I am not adding a wrapper type or changing how cancellation is threaded. Every argument position stays where it is, and constants such as the literal 3 passed to CandidateBuilder.buildAll, the threshold 3 with offsets {1}, and the 1.5 ratio stay untouched. Comments that name the parameter, like the ExtendedStrategy note in refineSegments, and javadoc @param tags also have to follow the rename so they stay accurate.

One edge case is BarcodeLocator's constructor. Once the parameter shares the field's name, the assignment must become this.stopCheck = stopCheck, or it quietly assigns the parameter to itself and leaves the field null. I should look for similar shadowing in the other classes I touch. Parameter names are not part of the Java call contract, so callers need no changes. Existing tests should pass unchanged. The useful check is that a cancelled StopCheck still stops a locator scan, which proves the field is set.